In the praise message list, a pull-to-refresh made while an earlier request is still loading is silently dropped. Its only effect is clearing the page cursor. The list then shows whatever the old request returns. That can be a stale page or a load-more page appended against a cursor that was just reset. A refresh should always go through and take over from any request in flight. A load more made during loading should still be ignored.

Today `loadUnReadMessage` nulls `pageCursor` on refresh before the `loading` check, and then returns if a request is pending. A refresh that arrives mid-load therefore resets paging but never fetches. The pending request's `onSuccess` later stores its own cursor and request time and updates `praiseMessages` as if nothing happened. The cause is that the single `loading` flag cannot tell "ignore duplicate load-more" apart from "the user wants fresh data now." I'll let a refresh bypass the flag and keep the early return for load more only. Once two requests can overlap, a late reply from the superseded one must be discarded, so I'll stamp each request with an incrementing counter captured in the callback.

The request cannot simply be cancelled, because I don't know that `MJBaseHttpCallback` supports cancellation. I'll keep it simple. Both `onSuccess` and `onFailed` return early when their sequence is not the latest. Stale replies then also leave `loading` alone, and a stale failure does not queue the red-point offline clear.

The forum, attention, video AT, video comment and live-view AT presenters have the same pattern and get the same fix. Tests should cover three things. A refresh during a pending load-more issues a new request. The load-more's late success or failure is ignored. A load-more during loading is still dropped.